The bookmark response model and the like response model each declare the same status, message and post data fields and getters. Any change to the shape of the post-update response has to be made twice and can drift. These duplicated response models should collapse into one shared definition, with both keeping their current behaviour.

Bookmarkresmodel today is a Gson model with three exposed fields: "status" and "message" as String, and "data" as a PostModel, each with a getter. Datamodel in the like package is field-for-field identical. Both describe the same server reply, the post as updated, so the duplication is the real problem. I want both classes to extend a common postresponse in the post package that carries these fields and getters. I am keeping the two names as thin subclasses rather than deleting them and pointing callers at the base type. That way existing Retrofit interfaces and call sites that reference Bookmarkresmodel or Datamodel keep compiling without being touched.

Gson deserializes inherited fields, so the JSON mapping should be unchanged. That holds only if postresponse keeps the same @SerializedName and @Expose annotations and the same types. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a missing @Expose would silently null the fields. A test should parse a sample bookmark response and a sample like response into each subclass and check that getStatus, getMessage and getData are populated.